Tests that read text from a dialog's views have to reach through `dialog().window!!.decorView` every time before looking up a text view. This repetition clutters the assertions and buries what they check. Reading dialog text should be as direct as the existing `click` and `type` dialog helpers.

In the play-screen and edit-workout tests, every read of dialog text goes through `dialog().window!!.decorView.text(id)`. Dialogs already have extension helpers like `type` and `click`, and views have `View.text(id)`, but there is no dialog-level text reader. So the window/decorView hop gets spelled out at each call site, including inside a `map` over step_min and step_sec. I'll add a `Dialog.text(id)` extension next to `View.text` that just delegates to `window!!.decorView.text(id)`. The not-null assertion on the window stays the same. It only fails if the dialog isn't attached, and that would fail today too.

Then I'll replace every call site in both test files: the titles "Steps", "Delete workout?" and "Add step", the step_name check, and the min/sec list. `dialog().findViewById<ViewGroup>` for the content list stays as is, because it needs a ViewGroup and not text. Nothing else changes: the assertions check the same values, so the existing tests should pass unmodified.